In the MainActivity test that feeds a record with a missing zip field to the bridge methods, the expected-exception check uses a hand-rolled try/catch that throws AssertionError. The test should state its expectation directly, so it is easier to read and fails clearly.

For each of "addFavorite" and "viewDetail", the test calls App.bridge with an ARMY record whose zip field is empty. It expects a NoSuchElementException. If no exception comes, it throws AssertionError with "accepted 13 fields". The check that no activity started runs only inside the catch block. That works, but the intent is buried in control flow. The manual throw is also easy to get wrong, for example by catching too broadly.

JUnit's assertThrows with a lambda says the same thing in one line and reports a standard failure message. The null check on getNextStartedActivity moves after that call and still runs on every loop pass. The lambda captures main, method and missingZip, which are effectively final inside the loop, so that compiles. I need to add the static import of assertThrows. It is probably worth confirming that the JUnit version on the classpath is 4.13 or later, since that is where assertThrows first appears. The final check that there are no favorites stays unchanged.